Dialog fragments that extend ZMDialogFragment reach their host activity through several differently named accessors: getZmActivity in this dialog, getHostActivity and getActivity_2 in others. They all seem to mean the same thing, the fragment's activity, but the mix makes the code hard to read. It also hides whether the null and ZMActivity checks work alike everywhere. All of these fragments should use the standard getActivity().

In NotifyResignInDialog, the host is reached through getZmActivity() in three places. onCreateDialog uses it to resolve the message string when MESSAGE_ID_KEY is above 0. The OK click handler uses it to finish the activity when finishOnDismiss is set. signOut uses it to bail out on null and to reject a host that is not a ZMActivity via ThrowUtils.wrapAndThrow before casting. Other ZMDialogFragment subclasses do the same through getHostActivity() or getActivity_2(). I see no reason for them to differ from Fragment.getActivity(), but I still need to confirm in ZMDialogFragment that these accessors are plain pass-throughs. If one adds a cast or a fallback, the switch changes behaviour.

Once that is confirmed, I call getActivity() directly in every such fragment and keep each guard as it is. I don't add a single typed helper returning ZMActivity, because several callers deliberately handle a non-ZMActivity host by returning early or throwing. One catch is that getActivity() can return null between calls. The code keeps its pattern of calling it repeatedly, as it already did with the old accessor, so that risk is unchanged. After every subclass is migrated, I should check whether the old accessors have any callers left. Tests should cover three cases: a null host makes signOut return quietly, a non-ZMActivity host goes through ThrowUtils, and OK finishes the activity only when finishOnDismiss is true.